The network error listener interface has switched its callback to `onError(HttpError)`. `EditUserInfoActivity` still overrides the old `onErrorResponse(Throwable)` and no longer compiles. The profile-edit request has to keep marking the save as failed and showing "服务器连接失败" when the server can't be reached.

In `EditUserInfoActivity`, the anonymous `NetworkListeners.ErrorListener` implements `onErrorResponse(Throwable error)`. Its body sets `netOk[0] = false` and `msg[0] = "服务器连接失败"`. The listener contract now declares `onError(HttpError error)`, which the new callbacks elsewhere (the channel and login failure handlers) already implement. This override no longer matches anything, so the class fails to build, and its failure handling would be lost.

The smallest fix is to rename the override to `onError`, change the parameter type to `HttpError`, and import `com.melnodex.oldboy.base.http.HttpError`. The body does not read the error, so it stays exactly as it is. I won't wrap or adapt the old `Throwable` form, because every other listener is moving to the new signature. Any other anonymous `ErrorListener` in the project probably needs the same update, so a search for `onErrorResponse` is worth running. A test should confirm that a failed request leaves `netOk[0]` false and sets the connection-failure message.